Rotating the device while the admin feedback questionnaire is open breaks it. The dialog cannot be restored, because it only exists with its context and questions passed in. The questionnaire should survive activity recreation as a single dialog, so the admin can keep answering and submit.

Today FeedbackActivity observes adminFeedbackQuestions() and, on every emission, builds AdminFeedbackDialog(this, it) and shows it with the tag "feedback". The dialog keeps the Context and the response as constructor properties. After recreation the fragment manager tries to restore the dialog through a no-arg constructor, and there is none. The old activity context would be stale anyway. The LiveData also delivers its value again to the new observer, so even a restored dialog would end up with a second copy on top.

I'm giving the dialog a no-arg constructor. The response goes into arguments, which means RespFetchAdminFeedbackV2 and Question have to become Serializable. ctx now comes from requireContext(). In the activity I only show the dialog when findFragmentByTag("feedback") returns null, and I stop passing the activity. A test should recreate the activity, check that exactly one "feedback" fragment exists, and then answer all questions through to the thank-you toast.